The shelf screen's tests only check the collection page for a logged-in user whose shelf holds a book. Nothing checks what a guest with no token sees there. A guest should get the collection page's empty view, not a blank or broken page, and this needs a test so it cannot regress unnoticed.

The current shelf tests host ShelfFragment, wait on BookServer.await until the collection adapter holds one item, and then assert that its book id is 104. That covers only the logged-in path. For a guest, the collection page should probably skip loading and show its empty state. Right now no test pins that down, so a regression would go unnoticed. I want a test that sets AppConfig.token to an empty string, hosts a fresh ShelfFragment, and waits until the collection page's nsvNull view is VISIBLE.

The collection page's binding is exposed generically, so I cast it to FragmentShelfCollectionBinding. I make the cast nullable because the binding may not exist yet when await first polls. Waiting on visibility rather than an adapter count asserts what the user actually sees. Two imports are needed: AppConfig and the collection binding class. Because the test overwrites the shared token, I still need to check whether the other tests reset it, so they don't inherit a guest state.